The members injector for HelpWebViewActivity uses stale names. It stores a ReadingSyncManager provider as presenterProvider and an AuthManager provider as sessionManagerProvider, and it writes into activity fields called presenter and sessionManager. Neither name says what type is being injected, so the wiring is hard to check by eye. The injector and the activity fields should be named after the types they carry, matching the same renaming being done in the other activity injectors.

Right now the HelpWebViewActivity injector keeps two providers. presenterProvider supplies a ReadingSyncManager and sessionManagerProvider supplies an AuthManager. injectMembers first checks for a null instance, then assigns instance.presenter and instance.sessionManager from those providers. The behaviour is fine, but the names are leftovers that hide the real types. The same drift shows up elsewhere: MainActivity calls its ApiService provider settingsProvider, HelpActivity stores an AuthManager as settingsProvider, and LoginActivity calls it credentialsStoreProvider.

I'll rename the fields, constructor parameters and create() parameters to readingSyncManagerProvider and authManagerProvider. The assignments will target instance.readingSyncManager and instance.authManager. I'm renaming rather than just adding comments, because the activity fields themselves have to change names. The injector writes to them directly, so the activity class and this injector must change together or the code won't compile. The same applies to MainActivity, HelpActivity and LoginActivity. Anything else that reads presenter or sessionManager on HelpWebViewActivity, such as layouts, subclasses or tests, still needs a search.

Parameter order and types stay the same, so callers of create() and of the constructor still work, and the null check is untouched. The risk is swapping the two providers during the rename, since they differ only by type. The compiler catches that here because the types differ. A test should inject mock providers and assert that readingSyncManager and authManager each hold the object returned by their own provider. It should also check that a null instance still throws NullPointerException.